The logged-in user and the notification helpers are reached through an unclear helper class with one-letter method names in an unrelated support package. Call sites in activities, view models, presenters and tests are hard to read. The same behaviour should be reachable through a clearly named utility in the app's own package.

SplashActivity decides where to go by calling android.support.v4.media.session.a_2.o() and sending a null user, or a user whose id is 0, to LoginActivity. The same o() call seeds SessionViewModel, sets ids in ConfigPresenter and ReportViewModel, drives the follow-up button in ReportBinder, and is asserted in the tests. K(), k(), g(), f() and a() carry the notification and file-copy work. Nobody can tell from the names what any of them does. I want one AppUtils class under com.mellevio.qhse.util with descriptive names such as loggedInUser(), startNotificationService() and copyToCache(). I prefer this to adding comments at every call site.

This is a pure rename, so the splash routing, including its null and zero-id checks, stays as it is. Every caller, including MainScreenTest and StartAndSignInTest, has to move to the new names together. Otherwise some code keeps reaching the old class. The existing tests already pin down the behaviour: a null user after logout, id 1 after sign-in, and null after a failed sign-in.